The dependency-injection factories in app.di4, starting with LoadingStateFactory, implement an unclear interface Ap.e_2 and null-check through Ap.h_2.d. They should use Dagger's own factory contract and provides-method null check, so they read clearly and work with standard Dagger runtime types.

Right now LoadingStateFactory implements Ap.e_2<RequestBuilderProvider>. Its static provideLoadingState passes instance.createLoadingState() through Ap.h_2.d before returning, and a comment describes that call. From their use, these names are almost certainly the factory interface and the provides-method not-null check, but nothing in the names says so. The sibling factories (DefaultsFactory, ServiceFactory3, ErrorPageFactory and others) use the same pattern. Those that take dependencies also hold Qr.a_2 fields, which are probably provider handles.

I'll switch LoadingStateFactory to dagger.internal.Factory. It will return through Preconditions.checkNotNullFromProvides, and the comment will name that call. This factory depends only on ViewModule, so it needs no javax.inject.Provider import, like DefaultsFactory and unlike the others. The other factories and every caller that builds them still need checking so they agree on the types. A test should confirm that provideLoadingState returns the module's value and throws when createLoadingState yields null.